Several files in the app.network package import kotlinx's ImmutableList under the alias ItemList. The alias hides the real type and sets these files apart from the rest of the codebase. Use the real ImmutableList name everywhere so that signatures read plainly and match each other.

Right now this file imports kotlinx.collections.immutable.ImmutableList as ItemList. Both CertificationImageGuide and BulletedCertificationImageGuide declare their items parameter as ItemList of String and ItemList of CertificationImageGuideString. The alias is only a rename, so the runtime type is already ImmutableList. Switching to the plain import and writing ImmutableList in the signatures changes nothing for callers or for Compose stability. Keeping the alias in a few files and not in others just adds noise. I place the new import next to the other non-Compose imports, after app.network.itemListOf.

The same change has to reach every file that uses the alias: MemoListBuilder, Top, AutoInputEditBottomSheetContent (including its onSave lambda type), BuildingGroup, StoreItemSummary, SomeGlobalDeliveryDetailUiState, OrderMethodSheetContent, SyncOptions, OptionsSheetContent, the wholesale list screen and LaundryInfoCompose. Before I finish I'll search for leftover ItemList references, because any one left behind won't compile. Default values such as ItemLists.empty() and ItemVector.empty() are separate identifiers. They aren't the alias, so they stay as they are. No new test is needed; a clean compile of the module is the real check.